Two start-up paths are not covered by tests. If the user goes to the home screen while the welcome (splash) screen is showing and then taps the app icon again, the app should still end on the main screen. On a process's first start, the play state should be restored exactly once, so the car hears the play-mode broadcast once and not twice. Both outcomes need tests that hold them in place.

The existing start test follows the launcher intent through the welcome screen and MainService to the music library. It never leaves the splash partway through, and it does not count broadcasts. I want a test that launches the app, opens a home intent (ACTION_MAIN with CATEGORY_HOME) to leave for the home screen, sends the "icon" command, and pumps until MainActivity is on top, allowing up to 10000 ms. That pins down the outcome: coming back does not strand the user on the welcome screen or on nothing. I am probably not depending on exactly how the welcome activity handles being stopped and relaunched, only on where the user ends up.

For the play state, the important case is a process whose list manager does not exist yet. Earlier tests in the same JVM probably leave the static ModMgr.listMgr set, so I reset it to null with ReflectionHelpers before calling start(). Then I count the application's broadcast intents whose action is "cn.zenrevik.kwmusicauto.action.PLAYER_MODE" and expect exactly one. Counting, rather than only checking that one exists, is what catches a double restore: one when the list manager is created and another from the start flow.